In BaseActivity, the field that holds the interstitial ad is named `adView`. That name suggests a banner view, so anyone reading it, or the reload listener that touches it, is misled about what kind of ad it is. The field should be named for what it holds. Behaviour must stay exactly as it is.

BaseActivity keeps an `InterstitialAd` in a package-visible field called `adView`. In `showAd()` it checks `isLoaded()`, calls `show()` and returns true, or returns false if nothing is loaded. In setup it creates the ad, sets the unit id, starts the first load and then attaches an `AdReloadListener`. The name `adView` is misleading because it reads like the banner `AdView` class, not an interstitial. I'm renaming the field to `interstitialAd`, which matches its type and what it does.

The field is package-private, and `AdReloadListener` reads it directly through `activity.adView` in `onAdClosed()` to request a new ad. That reference has to be renamed at the same time, or the build breaks. I'll also search the rest of the package for any other use of `adView` on this activity or its subclasses. A getter would be tidier than direct field access, but that is a separate change. This is a pure rename. The order of `loadAd` and `setAdListener` stays as it is, with the first request starting before the listener is set, as the existing comment notes. No new behaviour needs tests. A compile check plus the existing flow, where closing an ad triggers a reload, is enough.